Units handed to the AI movement logic never walk anywhere. The AI side reads a unit's horizontal and vertical speed and its fractional speed terms, but a freshly set-up unit only fills in its own moveSpeed, moveStep, speedFraction and speedJitter, so the AI sees zero speed. A unit also cannot be built outside a live battle stage. The AI code and the unit also disagree on the names of the current skill slot and the attack flag. Units should walk toward a given target at their data-defined speed, stop exactly there and report arrival.

Right now the unit sets up its movement data in two places: the per-unit stat load that reads ChtData.CHT_DATA_ALL[unitId][6], and the static setup path that calls ChtDataManager.getChtData(unitId, 6). Both fill moveSpeed, derive moveStep as moveSpeed / 1.72F truncated, and set speedFraction to the fractional tenth of the speed and speedJitter to 0.4F; only the per-unit stat load sets speedJitter to 0 when moveStep truncates to 0. The AI movement code probably works from a different set of fields, speedX, speedY, speedFractionX and speedFractionY, and nothing on the unit ever writes them. So a unit that moves through the AI path has no speed.

I want both setup paths to assign the new fields in the same statement as the old ones: speedX with moveSpeed, speedY with moveStep, speedFractionX with speedFraction, and speedFractionY with speedJitter. Chained assignment keeps each pair identical at load time. Existing battle code that reads moveSpeed or moveStep stays as it is. The moveStep == 0 branch has to zero speedFractionY as well as speedJitter, or the AI would jitter a unit that the old code keeps still. I could instead point the AI at moveSpeed and moveStep directly. But the AI code already speaks in X/Y terms, so mirroring the values is the smaller, less risky step. Later edits to one field will not reach its twin, and that is worth remembering.

The second problem is naming. The unit tracks which skill it is running in a field called skillSlot and whether an attack is a pattern attack in attackMode. The AI code probably refers to these as currentSkillIndex and attackFlag, so I rename them throughout the unit. That covers the heal amount, summon power, pattern selection in the attack branch, the superArmor 100 rule for slots 0 and 2, the skill level lookup in the pattern step, and trySkill's bounds check and startPattern call. This is a pure rename. The -1 meaning "plain attack" and the slot bounds checks keep their exact comparisons.

Third, the reset routine calls stage.registerUnit(this, team, unitGroup) along with clearing invincible, isCasting, isSummoned and the other per-battle state. A unit built without a stage, as in a unit test that passes null, probably fails there if construction goes through that reset. Registering with the stage also does not fit a routine whose job is clearing state. I drop the call from reset. The places that actually place a unit into a battle still need a look, to confirm they register it themselves, so units do not silently drop out of the stage's lists.

A test should build a unit with a bare skeleton that has "walk" and "standing" animations, since a walk plays those. Then it places the unit at x 600, y 400, sets speedX to 40 (4 pixels a frame) and gives it targetX 590, targetY 400. Moving should step to 596 and report not arrived, step again without arriving, and on the third call report arrival with x clamped to exactly 590 rather than overshooting to 588. That pins the speed-to-pixels scale, the direction, and the clamp at the target.

I also want to check anything that copies or clones unit state, such as summon or friend setup. Those paths should carry the new fields along, or a copied unit would again stand still under AI control.